The video-mode player listener is wired to the wrong objects. It expects an HTTP client dispatcher, casts one of its internal fields to a connection pool, and reads the video controller from there. Its import of the player listener interface is also not valid Java. As a result, player errors, first-frame and video-size events cannot reliably reach the video mode controller. The first-frame log line also never says which song it is about. The listener should take its controller from the video engine that owns it. It should log the first frame with the song id.

Today the listener's field is an okhttp Dispatcher. Each callback (onPlayerError, onRenderedFirstFrame, onVideoSizeChanged) casts its executorServiceOrNull to a ConnectionPool and reads delegate as a VideoModeController. None of these types have anything to do with video playback. The Player$Listener import is not a legal Java spelling for the nested interface. The first-frame logging is broken too: it calls Timber.Forest.tag("VideoMode") and throws the result away, then makes a bare static ConnectionPool.i() call, so no message with the song id is ever written. The root cause is that the listener is typed against the wrong owner. Its real owner is the ExoVideoPlayer, which builds the listener by passing itself and registers it on its Player.

I'll make the constructor and field take an ExoVideoPlayer and read its events field, a VideoPlayerEvents whose delegate is the controller. I could pass the VideoPlayerEvents in directly instead, but the engine already constructs the listener with itself as the argument, so taking the engine keeps that call as it is. The listener now implements Player.Listener. The first-frame log becomes tag("VideoMode").i("first frame for %s", songId1). The local and field names (connectionPool, dispatcher) are unclear, but I'll leave them for now so the change stays small.

Because this class is Java and the controller is Kotlin, the Kotlin side must expose plain fields. ExoVideoPlayer.events and VideoPlayerEvents.delegate need @JvmField. On the controller, player, songId, shownSince, aspect, session and now need it as well, probably because this listener and related Java code read them as fields. I should check every field the callbacks touch.

The existing behaviour stays as it is. Both onPlayerError and onRenderedFirstFrame return early when the controller's player is null. Size reports with zero width or height are ignored. The display aspect still multiplies width by pixelWidthHeightRatio before dividing by height. songId1 can be null; the diagnostics call is skipped then, and the log just prints null. Tests should check four things. A listener whose controller has no player ignores errors and first frames. A first frame with a song id marks VideoDiagnostics as Available for that id and calls publish. A 1440x1080 report at ratio 1.333 gives about 1.777. A zero-height report changes nothing.